The register-control device definitions expose a map from register name to Register, but the accessor and backing field are called as though the map were keyed by address. This misleads anyone who reads or uses it. The ISL73849 setup code even carries a comment that says "Despite its name" to warn readers, and the eval simulators loop over the keys in a variable called `idx` as if they were indexes or addresses. The names should say what the map really holds: Register objects keyed by register name. Callers across the device definitions and simulators should read correctly, and the behaviour should stay exactly the same.

Today `IFDeviceDef.getAddrRegisterMap()` returns `register_address_map`. Every RegisterCtrlIF fills that map with register name as the key and the Register as the value, the same entries as `command_list`. The lookup helper `getRegisterUsingAddress(String addr)` is therefore really a lookup by name. In this simulator the setup block sizes `addrList` from the map's size and iterates its keys as `idx`. For each key it reads `getAddress()` and `getValueWidthInBytes()` into the address list and the address-to-width map. The names say nothing wrong about the logic, but they invite someone to pass a hex address string and get null back.

I'll rename the field to `register_by_name_map`, the getter to `getNameRegisterMap()`, and the helper to `getRegisterUsingName(String name)`, and fix its Javadoc. Simply deleting the redundant map in favour of `command_list` would be tempting. I'm not doing that, because `command_list` is populated differently per device, and a rename is the smallest change that carries no risk to behaviour. In this file I switch all the getter calls and rename the loop variable to `regName`. That includes the stray `devDef.getNameRegisterMap();` statement, whose result is discarded. It does nothing, and I leave it in place so as not to widen the change. The ISL74420 and ISL73849 simulators and all three RegisterCtrlIF builders need the same edit. Any remaining caller of `getRegisterUsingAddress` elsewhere in the project still needs a look, since the old name will no longer compile.

Nothing about ordering, sizing or duplicates changes. The comment noting that `addrList` can hold duplicate addresses still applies. Any test should pin down that `getNameRegisterMap()` returns the entry for a known register name. It should also show that the simulator's `addr_to_offset_map` and width map come out identical for the same device definition.